The dialogs that hold a reference to the main game object name that field inconsistently and misleadingly. In ExitDialog it is called `actions`, and in PreGameDialog it is called `gameScreen`. The object is neither: it is the FruitCartoonGame instance returned by ScreenManager's `getGame()`. Someone reading a call such as `actions.exitApp()` or `gameScreen.openStorePage(...)` cannot easily tell what it refers to. Both dialogs should name this reference plainly after what it is, and use the same name in each, so the code reads clearly. Behaviour must not change.

ExitDialog keeps a private FruitCartoonGame field named `actions`. It is assigned in `buildLayout()` from `ScreenManager.getInstance().getGame()`. The click runnables then use it. The more/rate button calls `showMoreApps()` or `rateGame()` depending on the branch. The exit confirmation calls `close()` and then `exitApp()`. The four thumbnails call `openStorePage(packages.get(0..3))`, and the fallback `btnMore` calls `showMoreApps()`. PreGameDialog does the same with a field called `gameScreen`, and its five `moreGame` buttons each call `openStorePage` on a fixed index of `packageList`.

The problem is only naming. `actions` is a poor choice in a class that also imports and heavily uses libGDX's `Actions.run(...)`. Inside those runnables, `actions.` sits right next to `Actions.`, which invites confusion. `gameScreen` suggests a Screen, but the field holds the game object. I will rename both fields to `game`, which matches the type and the `getGame()` accessor, and update every use in each class.

I considered two alternatives. One is to drop the field and call `ScreenManager.getInstance().getGame()` inside each runnable. That would change when the lookup happens and add noise. The other is to pull the shared field up into PopupLayer. That reaches into a class I haven't checked and goes beyond a rename. Keeping a private field per dialog, assigned in `buildLayout()` as now, preserves the existing timing exactly.

The edge case to watch is an anonymous Runnable or local variable that already uses the name `game` and would shadow the field. I need to check each `buildLayout()` for such locals, and for any subclass or reflection that refers to the old names. The fields are private, so outside code probably doesn't touch them. No test should need new assertions, because the behaviour is identical. At most, a compile plus the existing checks that the store, rate, more-apps and exit actions still fire on the same objects confirms nothing shifted. I am deliberately leaving the hard-coded package indices as they are.